GraphicQuestionsJobsTest has its own copy of the logic that waits for the question page at a pager index to be loaded and then returns it. TakingExamJobsTest already has the same logic. Both test classes should share one implementation, so that a fix to how the wait works lands in one place.

In GraphicQuestionsJobsTest, after clicking nextQuestion until getCurrentQuestionIndex reaches the index, the helper polls with waitFor. On each poll it walks the children of the questionsViewPager, finds each questionContent HtmlView, and keeps the view whose question offset equals activity.getQuestionOffset(index). TakingExamJobsTest has a page(activity, index) method with the same signature and, judging by its comment and opening lines, the same body. That method is private, which is probably why the code got copied.

Rather than pulling the logic into a new shared test utility class, I'll loosen page in TakingExamJobsTest from private to package-private. That works only if both tests are in the same package, which still needs checking. Then the graphic test keeps its own navigation loop and delegates just the wait to it. Since the body is the same, behaviour stays the same, and the existing graphic-question tests are enough to confirm nothing changed.